BASE-N mode needs to evaluate the typed input in the chosen base (DEC, HEX, OCT, BIN) and show the result through the keypad's usual result handling. The evaluator's asynchronous entry point only accepts the engine's evaluation-task listener, so the mode's keyboard cannot hand its result listener to it.

Today `evaluateAsync` on the `Evaluator` interface takes an `ExpressionList`, an input and an output `NumberBase`, and an `EvaluationTask.Listener` from `casio.engine.eval.task`. The implementing class runs on the calling thread and calls exactly one of onResult or onError before returning. The BASE-N keyboard controller evaluates with `numberBase` as both input and output base and wants to pass a `CalcResultListener`. That listener probably implements the calculator-level `BaseCalculator.Listener` from `casio.g.a.h.calc`, not the engine task listener, so the parameter type is the mismatch. An adapter wrapping one listener in the other would also work, but it adds a layer just to bridge two callback types.

I will change the parameter on the interface and in its implementation to that listener and drop the `EvaluationTask` import in both places. I must write the name in full, because `casio.core.ui` has its own `BaseCalculator`. I still need to check that the new listener has onResult/onError with signatures the implementation's body can call. I also need to find any other callers that still pass an `EvaluationTask.Listener`. A test should check that a BASE-N evaluation gets exactly one callback, either result or error, before `evaluateAsync` returns.